A typed exchange amount on the balance exchange screen is checked only against the available amount, not against the 50000 limit that the "all" button applies. This lets a user submit more than the per-exchange cap. Typed amounts should be held to the same 50000 limit, and the user should see a clear message when they go over it.

Today the submit path parses the input into nowAmount. Non-positive values get the empty-input prompt. A positive value is compared only with tubiExchangeD, which stays 0.00 until the balance loads. Anything at or below it goes straight into getBalanceTubiPay with the text exactly as typed. The comment there admits the 50000 cap comes only from the all button. So a user whose balance is above 50000 can type a larger figure and it is sent.

I'll add a second check after the balance check. It rejects nowAmount greater than 50000 with its own toast, "单次最多可兑换50000元". The balance message keeps priority when both limits are exceeded. 50000 itself passes because the comparison is strict. I'm keeping this as an inline check next to the existing one rather than capping the text field, so the amount still goes out as typed. Tests should cover 50000, 50000.01 with a large balance, and an amount over both limits.